Opening the appointment tab again after leaving it, for example by switching bottom tabs and coming back, goes wrong. The fragment is kept alive but rebuilds its view. That second view setup crashes or misbehaves because the event subscriber is already registered. The location broadcast receiver also gets registered a second time, and the earlier one leaks. On top of that, the pager pages are tied to the wrong fragment manager. The fragment should survive any number of view recreations cleanly, with each listener registered once and torn down once.

Right now `onCreateView` in ZimNavAppointFragment calls `EventBus.getDefault().register(this)` unconditionally. It also builds a new `LocationReceiver` and registers it on the application context every time. The matching unregistration happens only in `onDestroy`, which fires once per fragment instance, not once per view. When the view is torn down and recreated on the same instance, EventBus throws because the subscriber is already registered. Each extra receiver stays registered and only the last one is unregistered, so duplicates leak and deliver "location.reportsucc" more than once.

I'd rather keep the existing lifecycle pairing than move registration to `onCreate`. Moving it would shift when events start arriving relative to view binding. So I'll guard both registrations. EventBus only registers when `isRegistered(this)` is false. The receiver is created and registered only while `locationReceiver` is null. Since `onDestroy` still unregisters on the application context, a single registration matches that single unregistration. I should check that `onDestroy` handles a null receiver, and that it ideally clears the field. The same pattern applies to the other nav fragments, which share this register-in-onCreateView shape for EventBus and their pay receivers.

The pager is the other half. `setupPager` passes `getFragmentManager()` to `NavPagerAdapter`, so the page fragments belong to the activity's manager rather than this fragment. When this view is recreated, the old pages can be restored against a ViewPager that no longer exists, or show stale content. Using `getChildFragmentManager()` makes the pages follow this fragment's view. A test should recreate the view several times on one instance without a crash. It should then confirm that a single broadcast reaches the receiver once and that the pager still shows its pages.